The circle member-selection screen no longer compiles now that user ids come back as a wider type than the integer lists the circle APIs take. It also calls an unclearly named scroll method on its RecyclerView. It should build and keep scrolling to the newest selection.

Both createCircle-style submission and addMembers collect selected members into an ArrayList<Integer> from UserLetterEntity.getId(). That accessor now probably returns a long, so the add no longer compiles. The lists feed JSON and server calls that expect integers, so I'll narrow each id with an int cast rather than change the list type and ripple through every API signature. The same cast is needed wherever ids go into int slots: CircleDeleteActivity, CircleInviteActivity, InviteesCallback, MsgGroupManager and CircleManageActivity. One edge case still needs a look: an id beyond the int range would silently wrap.

refreshSelection calls recyclerView.a_, a name whose meaning is unclear. I'll use scrollToPosition with the same last-index argument, and do the same in CircleDeleteActivity. With an empty selection the argument is -1, so I still need to check how the layout manager treats that. A test should confirm the submitted id list matches the selected members and that toggling an empty selection doesn't crash.